In the reimbursement PDF print settings there is no way to choose the form style (单据样式), so the form page of the generated PDF always comes out in one fixed layout. Users who want, for example, the A4 landscape style (默认1(A4横)) cannot pick it. The print settings should offer a form-style choice. The chosen style, including whether it shows the approval flow, should shape the form page of the generated PDF. The fapiao pages should stay portrait A4.

The PDF configuration dialog already handles image quality and layout, and it shows the audit-log option. It has no entry for the form style, though a form-style dialog probably already exists elsewhere in the reimbursement flow. The simplest fix is to add a row in the settings list labelled with pdf_config_form_style that shows the current style's name and opens ReimbursementFormStyleDialog for this reimbursement. On confirm, the row stores the chosen bean as formStyle. If the bean carries showAuditLog, that value also updates the audit-log toggle, so the two settings stay consistent. Building a separate picker inside this dialog would only duplicate that one.

The confirm path then has to pass the chosen style's list template through to generation. The attachment record should end up with the matching list_template, and the form page renderer has to honour landscape sizing. I still need to check how confirm() builds its request and where the page size is decided. The fapiao pages must not inherit the form's orientation.

The Robolectric job test opens the editor from the pending tab and goes into print settings. It taps the form-style row and waits for the dialog's list to load before picking DEFAULT1_A4_HORIZONTAL, because the styles arrive asynchronously. It then confirms and chooses one fapiao per page. The test asserts three things: the stored attachment's list_template equals that style's listTemplate, the PDF has three pages, and page 1 is wider than tall while page 2 stays taller than wide.